In the list of people who reacted to a post, each person's reaction currently appears as the raw emoji code text, for example "LOVE", when it should appear as the sticker icon for that emoji. Screen readers should still announce the emoji's name for each row.

Right now the row binder in ProfileItemDelegate puts item.getContent().getEmoji() straight into reactionTextView. The list therefore shows strings like LOVE or LOL instead of the sticker the person picked. The item already carries a sticker model through getStickerModel(), and that model exposes getIconId(). I can show the icon as a start-side compound drawable on the same TextView and clear its text. That keeps the layout as it is, so I don't need a new ImageView. Moving the emoji into the content description keeps the reaction readable for accessibility.

There is an edge case: getStickerModel() can be null, for example for an emoji with no known sticker. In that case I pass 0, which clears the drawable. Rows get recycled, so setting the text to null and always resetting the drawable on every bind prevents a stale icon from a previous row. The reactors test probably needs to check that the row has a compound drawable and a content description equal to the emoji, not just the text.